The bonus transaction details screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the current support library the method is generic and infers the view type from the assignment, so these casts are redundant. Lint flags them, and they clutter the code. The casts should be dropped so the code reads cleanly and lint stops warning, with no change in behaviour.

In this activity, the verification-code block and the bonus-details branch look up `textViewVercode`, `textViewActivatedDate`, `imageViewTitle` and `textViewBonusTitle`. Each result is cast explicitly to `TextView` or `ImageView` before it is assigned to a variable of that same type. Because `findViewById` returns a generic `T extends View`, the target type already drives inference, so each cast is pure noise. The plain `View` lookups for `layoutVercode` and `imageViewTitle` in the vercode block never had casts and need nothing. Some lookups do need a look: if a result is passed straight into a method call rather than assigned, inference may pick `View`, and a cast or explicit type argument would still be required. The lookups I'm touching here are all assigned to typed locals, so removing the cast is safe.

The sibling `BonusTransactDetailsActivity` has the same pattern, including reassignments of a single `textView` variable. Those still infer correctly from the declared type, so it gets the same cleanup. I am deliberately not touching the logic, such as the activation-time fallback. There is nothing new to test. Compiling, plus a quick run of both screens to confirm the views still bind, is enough.